The GCD routine in Function1 fails when its second argument is zero. The long version throws ArithmeticException, and the BigDecimal version fails on the remainder too. gcd(a, 0) should instead return |a|, so callers get a defined answer and not a crash.

Today both Euclidean loops in Function1 go straight to the remainder. The long loop takes nd[i] % nd[i + 1], and the BigDecimal loop takes ndb[i].remainder(ndb[i + 1], MathB.mc). A comment even notes that a zero second argument makes the remainder throw. The divisor is only zero on the first pass, when nq or the BigDecimal second argument is zero, because later passes continue only while the new remainder is nonzero. Before each remainder I will check whether the next element is zero. If it is, I set gcd to the absolute value of the current element and break. I use a ternary on sign for the long case and abs(MathB.mc) for the BigDecimal case, and I rewrite the comment to match.

Putting the guard inside the loop keeps both loops the same shape and follows the usual rule gcd(a, 0) = |a|. Edge cases: gcd(0, 0) gives 0. Long.MIN_VALUE still comes out negative after the sign flip, which I leave alone here. The code after the loop still needs a look to confirm that breaking with gcd already set skips any later fallback. Tests should pin down gcd(a, 0) for positive and negative a, gcd(0, 0), and the BigDecimal path, with and without a fractional part.